The Robolectric test classes each carry their own copy of the same plumbing. Each builds activities by hand, writes its own loop that idles the main looper and sleeps while worker threads do HTTP or loading work, and repeats sleep and time-zone code. The copies differ: some check the condition before idling, some idle for a time span, some never destroy the activity they started. Tests can therefore leave activities or state behind for the next test, and each waiting rule is tuned separately. I want one shared way to start screens, wait on background work, and undo a test's changes afterwards.

In the ad banner test, start() builds HelpMainAct through its own ActivityController and keeps the controller in a field. tearDown() then runs pause, stop and destroy on it. A private waitFor checks the condition first and only then idles the main looper and sleeps 10 ms, failing with "timed out" after 10 s. settle() has a second loop of its own. It idles, watches server.requests for a size change, and stops once half a second passes with no change, asserting "requests go on" after 10 s. The top-view and detail tests carry near copies of this, along with private sleep helpers, local() and the Tokyo time-zone save and restore.

TestDevice already does the device setup for every test, so the shared pieces belong there too. Activities should be started through it, so that a single tearDown can destroy everything a test started, restore the time zone and, probably, wait for the app's threads to go quiet. I don't want each class keeping its own controller field. TestDevice's waitFor idles before it checks the condition. That is the better order, because a condition already satisfied by pending main-looper work passes on the first pass and avoids a pointless 10 ms sleep.

I don't want to keep settle's hand-rolled loop next to waitFor. Instead I can express settle() as a waitFor condition. A small long array holds the last request count and the time it last changed. The lambda updates both whenever server.requests.size() differs and returns true once 500 ms have passed since the last change. The count starts at -1, so the first call always counts as a change and stamps the current time. The quiet window therefore starts at the first check, as it does now, and the 10 s limit comes from waitFor. One visible difference is that the failure message becomes "timed out" instead of "requests go on". The return value stays server.count(AD).

With this, AdBannerTest loses its controller field, its Robolectric and ActivityController imports, BooleanSupplier, its waitFor and its sleep. It statically imports TestDevice.waitFor. tearDown() calls TestDevice.tearDown() and then resets the stub server's interval, banners and errorCode as before. TopViewActivityTest and DetailTest move to the same helpers. The ad tests should still show that the listener is told, and that the ad request count after settle() matches the configured interval and banners.